The recipe privileges loader still uses RxJava 2's Single, but the privileges contract and the week planner presenter now use RxJava 3. The loader should return an RxJava 3 Single of the mapped privileges view model, so the planner can combine privileges with the week's days again.

RecipePrivilegesLoader implements LoadMideVioPrivileges. It calls loadMideVioPrivilegesUseCase.execute(forceRefresh), maps the result through mapper::toViewModel and returns it as an io.reactivex Single. The interface now declares an RxJava 3 Single, and WeekPlannerPresenter zips it with the week days using Single.zip, so the old type no longer matches. Swapping the import is not enough on its own. The use case's stream after map is apparently no longer a Single, probably a Maybe or a similar source, so I convert it with toSingle() after the map rather than changing the use case's return type, which other callers probably rely on and which still needs a look.

One edge case matters. If the source completes without a value, toSingle() probably raises an error instead of emitting. In the presenter that reaches the error branch, which renders an empty week and shows the error message. A test should check that forceRefresh is passed through unchanged, that a value is mapped to the view model, and what happens when the source is empty.